The expedient card holder does not build: the step that applies a card's color options gets the wrong object where a Context is needed. The card title and first action button should take the accent and action-text colors from the card's options, so each card type can show its own colors.

When color options are set, the holder nests `with(binding)` inside `with(itemView.context)` and calls `ContextCompat.getColor(this@with, ...)`. Both lambdas carry the same implicit `with` label, and Kotlin resolves the label to the innermost one. So `this@with` is the binding, not the context. That is not a Context, so the three calls that color `lblCardTitle` and tint and color `btnAction1` fail to compile. I could rename the labels to tell the two receivers apart. It is simpler and clearer to pass `itemView.context` straight to `ContextCompat.getColor` in all three calls. I leave the outer `with(itemView.context)` in place even though nothing in this block uses its receiver any more.

The colors themselves do not change: the title and button background still use `colorAccent`, and the button text still uses `colorActionText`. A test should bind a holder with known color options and check that the title text color, the button background tint and the button text color match the resolved resources.